Sending an order without choosing a country of residence from the dropdown crashes the order screen. Typing in the country field without picking an entry does the same. Choosing a country should be optional: the order should still go through, just without a country attached.

The country field `paisOrigen` only sets `paisSelected` in its item-click listener. Until the user taps an entry, it stays null, and typing text alone doesn't change that. When the order is built, the JSON payload calls `paisSelected.getZonaGeograficaPaisId()` without checking, which throws. The comment in the listener already warns about this. I want a missing country to mean the order is sent without one, not a crash or a blocked send.

The smallest fix is to put `paisResidencia` into the payload only when `paisSelected` is non-null, and to leave it out otherwise. I'm not sending a placeholder value. I'll also update the listener comment to say that the send path now just omits the country. The server should probably accept a missing `paisResidencia`, but I still need to check that. The end-to-end test should stop choosing a country and still get through both confirmation dialogs. That pins down that sending without a country works.